The modifier node base class and its members still go by opaque names (vk1, al1, h0, f, g, W, X, Z), so code like the alignment modifier's measure is hard to read. Renaming them to descriptive names across the project would make the attach check and chain walks self-explanatory.

AlignmentModifier extends vk1, and its measure adds a layer only when h0 is set, the offset is not NaN, and it compares above zero. Reading that, nobody can tell that h0 means the node is attached. The same opaque names show up elsewhere: elements extend al1 with f() and g(), and chain walks read W, X and Z, which are the node's own kind mask, the aggregate mask of it and the nodes after it, and the next node. I am renaming vk1 to ModifierNode and h0 to isAttached here, and the matching names elsewhere, rather than adding comments at each use. Some files already call their base NodeElement/ElementNode, and I fold those into the same pair.

Behaviour must not change. This is a pure rename, so every subclass, cast and field access in other files has to move together or the build breaks. That includes TargetElement, Padding, ValueElement, the kind-256 walk in ComponentHolder, and LayoutTest, which sets the attached flag directly. The existing minimum-size test should still pass and give the same measurement.